In ExchangeRatesWriter, the loops that go over the downloaded exchange rates store each rate object in a local variable named exactly like its class, BZCurrency. After that line, every use of BZCurrency in the loop body means the variable, not the type. This is confusing to read, breaks the usual Java naming convention, and makes any later static reference to the class inside that scope easy to get wrong. The same habit shows up in a few other places in the app. The local should get a conventional lower-camel-case name. Behaviour must stay exactly the same.

The file has two loops over ratesReader's exchange rates map. Each one casts the entry value to BZCurrency and stores it in a local that is also called BZCurrency. The first loop creates missing Currency records. The second also refreshes existing ones through curCurrencies. In both, the variable then supplies getRate() for currencyRate and getFullName() for setFullName. In the second loop's else branch, the full name is copied onto each matching Currency before it is saved with fieldsToSave. The code compiles because Java resolves a simple name to the variable before the type. But for the rest of the block the class name is shadowed, and a reader has to work out whether BZCurrency.getRate() is a static call or an instance call.

The fix is to rename the local to bzCurrency in both loops and update every use. That covers the rate read, the full-name read in the new-currency branch, and the full-name read in the loop that updates existing currencies. The cast and declared type keep the class name, so the type stays spelled correctly.

I could instead drop the local and call exchangeRate.getValue() at each use. That repeats the lookup and hides that the same object supplies both rate and name, so a plain rename is clearer. The lower-camel-case style also matches what I am doing elsewhere: databaseHelper in ConnectedTransactions and ofxWriter in BriefTransactions, both in the same situation. Other variables in these loops, such as currencyName and currencyRate, are already camel-case and stay as they are.

The risk is missing a use. If I miss one, that line would still resolve BZCurrency as the class, and it would probably fail to compile because getRate and getFullName look like instance methods. So the compiler acts as the check. Still, I will search both methods for any leftover use of the variable name. No new tests are needed since behaviour is unchanged. If tests exist for the writer, they should keep confirming that new currencies get the rate divided by baseCurrencyRate and the reader's full name, and that existing currencies get their full name and source id refreshed.